The TLS record writer's static string table is empty. Its initializer sets up to decode 20 messages from two packed runs, one with key 48 and one with key 43, but both runs are empty strings. The class probably fails to initialize, or is left with null messages, as soon as a connection writes its first record, so a plain TLS server or client on this provider cannot get a connection going. Several other classes in the provider have the same empty tables. The writer needs its real packed data restored so that record writing and its error reporting behave normally.

The static block in TlsRecordWriter allocates a 20-slot messages array and a stored counter. It then walks a packed string in length-prefixed segments. It starts with index at -1, a first segment length of '?', and key 48. After the first run it sets lastPart, loads a second packed string, resets index to -1, sets segmentLength to 3 and key to 43, and walks again. Right now both packed values are "" and packedLength is 0. The walk therefore has nothing to read from. Depending on how the loop slices segments, it probably either indexes past the end of an empty string inside the static initializer or finishes with most slots still null. In the first case the class never loads, and every later use throws. In the second, any message lookup gives null where text is expected.

The cause is simply missing data. The decoding logic, the per-run keys and the starting segment lengths are all present and look consistent. Only the two literals the loop reads from are blank. So I am not going to change the loop. I will fill in the two packed strings and keep the matching length expressions next to them. Each length expression is written as the same literal with .length() called on it, so the pair has to stay identical. I will update both places together so the walk stops exactly at the end of each run.

I could instead write out the messages as plain literals and delete the decoder. The surrounding code is built around the decoder, though: the lastPart switch, per-run keys and segment lengths. The same pattern shows up in SSLSessionImpl, ECDHEServerKeyExchange, KeyExchangeHandlers, ByteArrayValue, JsseServerSocket and SecurityPropertyAction, which all have the same empty tables and need the same fill-in. Keeping the format the same across these classes is less risky than rewriting one of them. The packed values must also stay opaque data. I will copy them exactly, escapes included, because a single changed octal escape shifts every segment that follows. Other files beyond these probably have the same gap and still need a look.

There are edge cases to watch. The first run is long and the second one is short, and the second must start fresh, with index reset, the new key and segmentLength 3. Otherwise its entries land in the wrong slots. The stored counter has to end at or below 20 without overflowing the array. The first run's string contains characters such as backslash and quote escapes, so a careless paste would change its length. Because the length is computed from the literal itself, a mismatch would not cause a compile error. It would only show up as wrong messages at runtime.

A test should load TlsRecordWriter and check that static initialization completes. It should also check that every slot the code later uses is non-null. The best end-to-end check is a loopback TLS echo through the provider's Default context, the kind of small server being added alongside this. It exercises record writing on both the handshake and the data path. It should confirm that bytes sent come back unchanged and that closing the connection does not hit a missing message.